UserInfo, the record for a signed-in user, has no place for several account details the server returns: whether the email is validated, storage quota and remaining space, the secure key, whether the user is new, and the mobile-related values. The session-building code needs these, so without them it cannot be filled in and does not build. UserInfo should carry all of them.

UserInfo extends RecordInfo. Today it holds region, ssoToken and ticket, each with a final setter and getter. The SessionInfo code that takes the SSO user record, probably a UserInfo, reads getLeftSize, getSecureKey, isNewUser, getIsMobile, getMobile and getHasPwd, plus getSsoToken. It probably relies on getQuota and getEmailValidated too, in parts I still need to check. None of the missing accessors exist on UserInfo yet. Whatever code fills UserInfo from a server response also needs setters for these values, and that still needs a look.

I'll add plain private fields with final setters and getters, in the same style as the existing ones. Their types follow what the callers expect. emailValidated is an int, quota and leftSize are longs, and newUser is a boolean exposed through isNewUser. secureKey, isMobile, mobile and hasPwd are Strings. isMobile and hasPwd stay Strings, not booleans, because the session side takes them as Strings. The defaults are 0, 0L, false and null, so an unfilled record comes back empty instead of throwing. A test should check these defaults on a fresh UserInfo. It should also check that each setter's value comes back unchanged from its getter, including a quota larger than the int range.